ToolbarHandling has a pile of alias methods that all forward to the same few operations. Examples are handleMenuItem, performMenuClick, selectMenuItem, inflateMenu, createOptionsMenu, setMenuEnabled and prepareForNavigation. Callers pick among them at random, which makes the API confusing. Each underlying operation should have a single name, and every screen should use it.

Today the list fragment calls toolbarHandling.handleMenuItem in onOptionsItemSelected and toolbarHandling.inflateMenu in setupMenu. In ToolbarHandling these are thin wrappers over dispatchMenuItem and updateMenu. The same is true of the other aliases. handleMenuItem, performMenuClick, performMenuItemClick and selectMenuItem all go to dispatchMenuItem. The two createOptionsMenu overloads go to prepareMenu and updateMenu. setMenuEnabled goes to setToolbarVisible, which is itself just the language-change toggle. prepareForNavigation, showSoftInput and hideSoftInput go to the keyboard helpers. I'll delete the aliases and call the real methods directly. I'll also rename setToolbarVisible to setLanguageChangeAllowed, since that names what it actually does. Behaviour shouldn't change.

Once the aliases are gone, every caller has to move over, or the build fails. That covers this list fragment, HabblFragment, HabblActivity, ActSig, FrgScanCheckNve, FrgPackEx, and probably others that still need a search. getMenuHandler only forwards to getToolbarHeight and can go too. A compile plus a check that menu selection and the language-change confirmation still dispatch R.id.language_change should be enough.